The screen-building code repeats the same handful of ARGB colour literals in many places: the grey used for title bars, soft keys, footers and scroll tracks; the dark grey used for label and title text; and the red used for highlights and the progress thumb. Changing the palette, or even checking that two screens really match, means hunting through every screen, pager, renderer and widget. I want these shared theme colours defined once, with every user reading from that single definition. Nothing on screen should look different. While in this code, the thumbnail slideshow's oddly named start call should become a plain start.

Today ChannelScreen writes the colours out by hand each time. Every soft key gets 0xffc9c0c2 as its background and 0xff63646d as its text and focused-text colour. The info screen's title bar, label and description do the same, and so do the detail screen's title bar and ChannelTitleItem. ItemScreen, ItemPager, PagerScreen, CalendarScreen, MainMenuBuilder, ProgressBar, Renderer and ProgramCell repeat one or both of the same two values, sometimes in upper case and sometimes in lower case. The red 0xFFE30000 also appears in several of those places. Nothing ties these copies together, so one missed edit leaves a mismatched screen.

My plan is to give UiLayout one named colour each for the divider grey, the text grey and the highlight red, and point every use at them. UiLayout already holds the shared rects and fonts these widgets use, so colours fit there. A separate theme class would only add another place to look. I am only swapping literals that are clearly the shared palette. One-off values stay literal for now: the pressed outline 0xffe80000, the pressed text 0xfff3dce0, and the description's 0xff7c7e89, which ProgramCell also keeps as normalColor. Folding those into names would be guessing at intent I cannot confirm.

The main edge case is getting the values exactly right. The constants must hold the same full ARGB ints, including the 0xff alpha, or every panel shifts slightly. The mixed-case literals are the same numbers, so one constant covers both spellings. ProgramCell.focusColor is a static field, and it will now be initialised from UiLayout.colorText. I should make the UiLayout colours static final compile-time constants. That way class initialisation order cannot leave focusColor at zero. It also means focusColor is a copy of the value, not a live link to it. ProgramCell's comment says its paint code uses literal copies instead of these fields. Its label colour now reads the shared text constant, so part of that comment is stale and needs a look.

The slideshow call in ChannelScreen changes from start2() to start(). That only works if the thumbnail slideshow class has, or gets, a start() that does what start2() did. I need to check that class and any other callers of start2. If there is an old start() with different behaviour, I have to settle that before renaming, not silently change what runs.

Some names are changing at the same time in other files. Renderer.handleInput is becoming bind, since it binds a renderer to an item index. onShow is becoming onRelease. isEmpty on the item adapters is becoming hasHeaderRow, which matches what those implementations actually answer. Each rename has to reach every override and every caller, including ScrollableItemList. Otherwise subclasses keep the old method names, compile cleanly, and are never called. I will search the whole project for the old names rather than trust that the visible files are all of them.

For tests, I want a small check that the divider, text and highlight constants equal 0xffc9c0c2, 0xff63646d and 0xffe30000. That pins the promise that nothing looks different. A rendering or widget-state check on ChannelScreen's soft keys and info screen should read back the same background and text colours as before. One more check should confirm that ProgramCell.focusColor is non-zero and equals the text constant after class loading. Finally, a test that a Renderer subclass overriding bind is actually invoked during list painting would catch a rename that was missed.